When a user picks a different case in the lawcase inquiry screen, the folder field still shows the folder chosen under the previous case. The target has already gone back to the new case's root. The screen should show the true save target. Separately, the video recorder's size limit should be passed as a long, the type the camera app reads it as, so the limit is honoured.

When a case is selected, the code fills the client number and save path, then sets classId to "M4@" plus the case id. That drops any earlier folder choice. But foldSelectText is never touched, so it keeps the stale folder name. The user may think files will go into that folder when they actually land in the case root. Clearing foldSelectText to an empty string in the same block keeps the field in step with classId. I'll update the nearby comment to say the folder field is reset too. A test should select a folder, switch cases, and check that the field is empty and classId is the new root.

For video capture, MAX_MESSAGE_LENGTH * MAX_EXTENSION_LENGTH is int arithmetic, so putExtra stores an Integer. EXTRA_SIZE_LIMIT is probably read as a long, so the int value is likely ignored. I'll cast one operand to long rather than change the constants, so the product stays 768000 but is stored as a long. The other video-capture screens need the same long literal fix.